The connection's read and write timeouts can't be configured. The write timeout is fixed at five seconds, and the read timeout borrows the max-retry count and treats it as seconds. These are two unrelated settings. Users need read and write timeouts that they can set independently, in milliseconds, on the radar context, so that idle or stalled connections close when they expect.

Right now the pipeline builder adds a WriteTimeoutHandler hard-coded to 5 seconds. It then adds a ReadTimeoutHandler whose timeout is radarContext.getMaxRetry() in seconds. This ties a retry count to an idle-read window, which is why the existing comment has to explain the coupling. Someone who raises the retry count unknowingly lengthens read silence tolerance, and nobody can tune the write timeout at all. I want the context to expose its own read and write timeout values, and the handlers to take them in TimeUnit.MILLISECONDS. Milliseconds give finer control than seconds and avoid another unit conversion.

The context class needs new getReadTimeout and getWriteTimeout accessors, probably with builder or setter support. The defaults should keep current behaviour: 5000 ms for write, and something sensible for read rather than the old retry-derived value. Existing callers that relied on getMaxRetry for read timing should be checked. Zero or negative values need a decision, since Netty treats zero as disabled. A test should confirm the handlers in the pipeline carry the configured millisecond values, and that a read silence past the configured timeout closes the channel.